On the screen that lists vehicles for a chosen tire size, network trouble leaves things in a bad state. If the main search fails, the spinner keeps turning and the user gets no message. If a logo lookup fails or returns bad data, the list is not refreshed and the spinner may stay. When logos arrive, the list redraws unfiltered and drops what the user typed in the refine box. Model images that arrive late do not show on rows already on screen. Requests also keep running after the screen closes.

Right now the main request's onErrorResponse in acAutosXMedida only logs, so pb stays visible and nothing tells the user the search failed. The logo request has the same gap, and its error handler passes error.getMessage() straight to Log.e. That message can be null, and a null message in Log.e probably throws, which would crash the screen on an ordinary connection failure. When a logo response does parse, the code builds a new AdapterModeloxMedida over the whole listavehiculosxmedida. That drops whatever filter is in txtRefinar. The JSONException branch hides the spinner but never refreshes the list.

I will end every path of the logo callback the same way: success, parse error and network error. Each one hides pb and calls Refinar with the current txtRefinar text and listavehiculosxmedida. I could copy the adapter rebuild into each branch, but Refinar already applies the typed filter, probably setting the adapter itself. Reusing it keeps one place that decides what is visible, and a failed logo still shows the vehicles that have loaded. The main request's error handler will hide pb and show a short "Error de conexión" toast, which matches the other screens getting the same fix.

The image callback only sets the image on the model object, so rows already bound keep the old picture. Calling notifyDataSetChanged on customAdapter fixes that. It needs a null check, because an image can arrive before any adapter exists. The same null-message guard goes on that error log. I will also override onDestroy to stop mRequestQueue1, so the queue's threads end when the screen closes. Stopping the queue should also keep late callbacks from touching views that are gone. The tag-based cancel in onBackPressed stays as it is.

A test should run the screen with every request failing to connect. It should check that the progress bar is hidden, that the "Error de conexión" toast appears, and that nothing crashes on a null error message. It should also type a filter, let logo responses arrive, and check that the filter still holds. Ideally it would confirm that a late model image shows up on a row already on screen.